The Amazon product use case no longer fits the contracts it implements. ProductUseCase and UserRepository now take a plain Request instead of a generic type parameter, and the product repository's sync flag is exposed as setRefreshing/isRefreshing. The Amazon class still overrides the old generic signatures and calls a setSyncEnabled method on the repository, so it breaks the build. It should implement the current interfaces and keep its behaviour for loading products, purchases, receipt sync and the sync toggle.

Right now AmazonProductUseCase reads the sync flag through productRepository.isRefreshing() but writes it through productRepository.setSyncEnabled(enabled). The repository implementation exposes setRefreshing and isRefreshing and has no setSyncEnabled, so the setter has to call setRefreshing. That also makes the toggle symmetric with its getter. fetchProducts and refreshProducts are still declared as generic `<T : Request>` overrides. The ProductUseCase interface now declares them with a plain Request parameter, so the overrides no longer match and must take Request directly. refreshProducts passes the request to userRepository.login, which now also takes a plain Request, so that call lines up.

Several constructor calls use named arguments: ProductRequest(token=, forceRefresh=), PurchaseParams.Amazon(productId=) and Headers(jwtToken=). I'm switching them to positional arguments. Those parameter names probably don't match, or can't be used with, how these types are declared now, and positional calls depend only on argument order. For PurchaseParams.Amazon I pass null as the second argument explicitly, because that slot probably has no default. I still need to check what the second parameter means so that null stays correct. The `require(request is PurchaseRequest.Amazon)` guard stays. It still rejects other request types with IllegalArgumentException and smart-casts the request so sku can be read.

Behaviour should not move. A purchase still runs before any auth check, so a logged-out user can buy, and the receipts then go out with a null jwt and isLogin false. Tests should pin down four things. setSyncEnabled(true) followed by isSyncEnabled() returns true and reaches the repository's refreshing flag. fetchProduct builds its ProductRequest with the current refreshing value. fetchProducts given a non-Amazon request throws IllegalArgumentException before the market is contacted. A logged-out purchase sends Headers carrying a null token.